The recycler-and-scroll screen binding gives its fragment no place to record itself. It also exposes its toolbar only as viewButtonPanel, while screens reach it by another name. Screen code sharing this binding needs both the owning fragment and the toolbar under a common accessor.

RecyclerScrollBinding today holds recyclerView, scrollView and the included viewButtonPanel, which is a ButtonPanelBinding, all set in the constructor. Nothing on it records which fragment shows the layout. The toolbar is reachable only through the viewButtonPanel field, so code that expects to call getIncludedBinding() has no such method here. Sibling bindings such as SeekbarSettingsBinding and ButtonBarBinding2 are getting a plain mutable Fragment field set by the fragment. I mirror that with a non-final fragment field that is not bound to any view.

For the toolbar I add a getter that returns the existing viewButtonPanel. I leave the field name and the constructor signature alone so existing callers and subclass super calls keep compiling. A test should check that getIncludedBinding() returns the same instance passed to the constructor, and that fragment starts null and holds whatever the fragment assigns. Callers that expect the accessor still need a look.